With wrapped reply handlers turned on for the Vert.x Redis client, a command sent outside any transaction is probably never counted in the Redis client statistics, so per-command counts come out too low. Outside calls must be counted the same as traced ones. The existing Redis test should also cover that case, together with parameter masking and the exact host/command text in the transaction record.

The timing code in AbstractRedisClient chooses where to record elapsed time by reading the global WeaveConf.trace_vertx_redis_handler_enabled. When the flag is true it skips the send-time path and expects the wrapped handler to finish the job. But the handler is probably only wrapped when a trace context is active, so a GET sent with no context takes neither path and is lost. The global flag does not say what happened to this call. I will branch on whether resultHandler is really a WeaveResultHandler. Then each call is timed exactly once: by the wrapper if it exists, and at send time if it does not.

The test has to pin this down. With the flag on, it should first issue an untraced GET and wait for its reply. It should then start a context and send a SET whose handler throws "boom", plus a GET on "secret" with the pii_mask_sql pattern "se.*" applied. Waiting on ctx.isSuspended() no longer fits now that two commands are in flight, so I will poll until ctx.sqlCount reaches 2. The record must contain "127.0.0.1:6379 SET [?,?] [k,v]", "GET [?] [****]" and "boom". After a short pause, which is probably needed so the collector's time window rolls over, triggering VertxStatRedisClientCollector must report GET 2 and SET 1. A GET count of 2 proves the untraced call was counted.